The patience game no longer matches the hooks and helpers its shared solitaire base now uses for dealing, finishing a deal and setting up the special mark slot. Its overrides still carry the old names. With @Override they fail to compile, and without it the dealing step is silently never called. The game should build against the current base class and deal exactly as before: four aces to the rows, then the remaining cards into the twelve columns. After the last step, the usual finishing work should run. This keeps it in line with the other solitaire variants.

Right now the patience game deals through a step method named onDealStep. While restored is false, each call runs dealNextCard, which bumps hintIndex. Steps 1 to 4 pull the ace of each suit out of the deck into rowList 0 to 3. Steps 5 to 52 take one card at a time and give four to each of columns 0 to 11 through addDealtCard. Step 52 sets restored. Every call after that runs the finishing path instead: onDealFinished, pauseAudio and the checks that follow. Pile setup ends by passing markList to addSpecialCard.

The problem is naming. Other solitaire variants built on the same base now override layoutTable, call onBoardReady when the deal is done or hand the mark pile to addSpecialSlot. SolitaireGame, for example, has moved from onUpdate to layoutTable and from addSpecialCard to addSpecialSlot. CardGameScreen now calls onBoardReady. This class still uses the old names. Because onDealStep is marked @Override, it stops compiling once the base no longer declares it. The onDealFinished and addSpecialCard calls break the same way. The per-card column call also needs to follow the pile API. I am switching it to addAllTurnedUp, which is probably the current name for adding cards to a column face up. I still need to check that its face-up behaviour matches what addDealtCard did here, so the deal looks the same to the player.

I could add the old names back to the base as thin aliases that forward to the new ones. That would leave two names for one hook across every subclass, and the siblings have already moved over. A plain rename in this class keeps the family consistent and keeps @Override doing its job of catching mismatches. I am not touching the deal logic. The step-to-pile mapping, the restored flag and the finishing order all stay as they are. Only the names of what gets called change.

There are a few things to watch. The comment at step 52 says onDealStep checks the flag, and it has to name layoutTable or it will mislead the next reader. The renamed step method must keep its no-argument signature so it still overrides the base. It is also worth confirming that the forty-eight column deals still happen one card per call and not as a batch. The surrounding comment promises that calls beyond step 52 only play the sound. The renamed finishing branch needs to keep that true, with onBoardReady running on each later call just as onDealFinished did.

Anonymous subclasses of this game in screen classes probably still override onDealFinished. They need a look, because SolitaireScreen has already renamed its overrides to onBoardReady, refreshOverlays and layoutPiles, and a leftover old override would quietly stop being called. Any other callers of addSpecialCard or addDealtCard in the project should be checked as well.

A test should drive layoutTable fifty-two times from a fresh deal. It should then check that each row holds the right ace and that each of the twelve columns holds four cards in the expected face state. The deck should have no cards left. One more call should reach onBoardReady exactly once and deal no further card. The test should also confirm that the mark pile is registered as the special slot during pile setup.